The word reading test has no coverage for a silent recording. If a child taps record and the microphone picks up nothing, the screen should show a score of 0 and the alert asking them to read again. That word should count as wrong in the exam statistics. If the child then taps 重录 and records again, the new score should appear, but only the first attempt should be sent. We need a test that pins this down so a silent reading never counts as correct or gets silently replaced by a retry.

The existing tests in WordTestsTest drive the recite-words flow end to end. They sign in against a fake server, open the home screen, tap into a test, wait for screen text, and check the results screen. None of them look at what happens when the microphone delivers no sound during the reading test. That case matters because the score sent for the first attempt decides whether the word is wrong, and a retry after 重录 must not overwrite it. I am adding silentReadingCountsWrong, which follows the same pattern the helpers already support.

The test signs in with a fresh number, 13800000003, and grants RECORD_AUDIO through the shadow application. It opens the reading test and waits for "apple". It feeds silence with microphoneHears(0, 0), taps record, then expects "0分" with tvReadingTestScoreAlert visible. Checking the screen alone does not prove the score reached the backend. So I read the statistics for the current exam id, taken from getCurrentWordTestItem, through Injection.INSTANCE.getDataRepository().getSingleWordTestStatics. I wait until its wrong count is 1. That needs the lib_base Injection import and nothing else. Next I tap cancel to re-record, feed louder audio with microphoneHears(0.3, 8000), and expect "50分". That value depends on how the scorer maps that input, so it is worth checking against the fake scoring before relying on it.

Finally the test moves to the next item and leaves on "book" through leaveOnSecondQuestion. It expects the results screen to read "0/5" and the wrong-words list to start with "apple". This pins down the key edge case: the second, non-zero score is displayed but not submitted. If the activity resent the score after a retry, the result would no longer show apple as wrong.